The geocoder search object that ReverseTransform creates for a lookup is never released after its result comes back. Each lookup leaves a live search instance behind, which leaks native resources. Once either callback has delivered its result, the search should be freed.

ReverseTransform implements OnGetGeoCoderResultListener and holds a geocoder search in mSearch. Right now onGetGeoCodeResult and onGetReverseGeoCodeResult handle the result in one of two ways: they show a toast on a null or failed result, or they fill name_address and call mListener.setdd. Neither callback ever calls destroy on mSearch. The instance therefore lives on after its only useful work is done, and it probably keeps native SDK resources and the listener reference alive. I'll add a small private releaseSearch helper that destroys mSearch if it is non-null and then nulls it. Both callbacks call it first, so cleanup happens on the error path and on the success path alike, and a repeated callback is harmless.

Freeing the search in the callbacks, not in a caller-managed teardown, fits the one-shot use the class implies. Still, wherever mSearch is created needs a look, so that a new lookup creates a fresh instance instead of reusing the nulled field. A test should check that mSearch is null after a successful result and after a failed one, and that a second callback does not throw.